The birthday picker's year wheel stops at 2015, so anyone born later cannot pick their birth year, and the wheel cannot open on today's date as it is meant to. Also, if someone picks the 31st and then turns the month wheel to a shorter month such as February, the chosen day should settle on that month's last day. It should never yield a date that does not exist. The picker should run up to the current year, open on today, and always return a real date.

BirthdayChooseActivity reads today from a Calendar into curYear, curMonth and curDay. It then builds the year wheel from a NumericWheelAdapter fixed at 1900 to 2015. The item index is meant to equal the year minus 1900, both in setCurrentItem and in onScrollingFinished. In any year after 2015, today's index probably falls past the end of the adapter, so the wheel cannot start on today and the newest years cannot be chosen. The fix is to bound the adapter by curYear, which the activity already has, instead of another literal that will go stale the same way. The comment should say the range ends at the current year.

The second problem is the day wheel when the month changes under it. The later part of the activity, around the scroll handling, needs a look. If the day wheel is refilled for the new month, a day index left over from a 31-day month has to be pulled back to the new month's last day. Then the confirmed string, built as year-month-day, stays a real date. Clamping to the last day seems better than resetting to the 1st, since it keeps the day the user picked as close as it can. February's length depends on the year, so the bound should come from the calendar's actual maximum for that month, not a fixed table.

Outside the activity, the existing AccountJobTest drags the year wheel and checks the result is below 2015 - 1900. That bound should follow the current year, or it breaks once the adapter's end moves.

A new test should open the picker and check that the year wheel sits on this year minus 1900. It then drags the month wheel to January. Drags are sized by one item's height as WheelView measures it, which is 20sp doubled. Next it drags the day wheel to index 30 and checks it is there, then moves the month one step on to February and confirms. The result extra "birthday" should read the year, then 2, then February's actual last day for this year, taken from a GregorianCalendar, so leap years are covered without hard-coding.